The click handling on the treat-order confirmation screen refers to the address row, time row and second remark view by raw numeric resource IDs. Any change in resource generation can silently break these clicks. The handler and its generated binding should use named view IDs so every tap keeps reaching its action.

Today `onViewClicked` in ConfirmTreatOrderFragment is bound by `@OnClick` to three literal integers plus `R.id.tv_remarks`, and the switch dispatches on the same literals. The address view opens `openAddressList`, the time view opens `showTimePicker`, and `tv_remarks` and the third view both fall through to `showRemarkDialog`. Because the literals are plain numbers, nothing ties them to the layout. If the R class is regenerated with different values, the annotation, the switch and the `_ViewBinding` lookups all drift together and fail without a compile error. I am replacing them with `R.id.click4`, `R.id.ll_select_time` and `R.id.ftv_sex`. The meaning of the name `ftv_sex` for a remark view is unclear, but it is the name the current value resolves to, and MineFragment binds that value under the same name.

The `_ViewBinding` class has to change in step, so `findRequiredView` uses the same symbols as the annotation. The fall-through from `tv_remarks` into the `ftv_sex` case stays as it is. A test should tap each of the four views and confirm that each one reaches its expected method.